The settings notification toggle still reads its debug logging switch from the engine's old config state class. The engine now exposes that flag through its session data singleton. This listener needs to follow, so the app builds against the updated engine and logging keeps behaving as before.

Today NotificationClickListener works out requestValue from the checkbox. It then logs "requestType = " under the SettingsView tag, but only when EngineState.getInstance().debug is true. That singleton is imported from the engine's data.config package. The engine's shared state has moved to SessionData in data.session, and the sibling settings classes are moving with it. NotificationResponseHandler and SettingsListCallback are among them. This file probably stops compiling unless it follows too. The fix is to swap the import and the single getInstance() call. SessionData exposes a boolean debug field, which the other files already read, so the condition stays the same.

I am not adding a local wrapper or keeping EngineState as a bridge. The surrounding code reads the singleton directly, and the other classes are being pointed straight at SessionData. The log message, the requestValue logic and the SubscriptionRequest construction stay as they are. A build check of the settings package is the main test. Beyond that, a quick run with debug on and then off should show the requestType line logged only when the flag is set.